Screen navigation across the app relies on bare numbers such as 13 and 14 passed to switchToFragment. Comments try to explain them, e.g. "fragment 14" or "11 is the identifier MainActivity maps to the route map screen". The home/work destination is also coded as a bare 1 or 2. This is fragile. A reader has to cross-reference MainActivity's switch to know where a call goes, and renumbering or a typo breaks navigation silently. Every call site and the dispatcher should refer to screens, and to home versus work, by readable names, with no change in behaviour.

MainActivity.switchFragment maps integer codes from 0 to 15 to fragments, and any other value does nothing. Callers hard-code those integers everywhere. In SearchServicesResultFragment, option 0 of the row popup calls switchToFragment(13, …) to open ServiceRoutelineFragment. The two callbacks for option 1, the V1 one and the other one, call switchToFragment(14, …) with the stop list to open ServiceStopsFragment. The class Javadoc and the callback Javadoc describe these as "fragment 13" and "fragment 14". Those labels mean nothing without the switch in MainActivity next to them. The same pattern shows up in StopInfoFragment, StopToHWFragment, BaseFragment's route-map callbacks and LandingPageFragment. LandingPageFragment also puts a literal 2 or 1 under "stop_destination", and StopToHWFragment compares against 2.

I want named constants for each fragment code, placed where both MainActivity and BaseFragment can see them. The shared FragmentSwitcherI interface is probably the natural home, since both implement it; I still need to check how that interface is laid out. The switch in MainActivity then uses the same names in its case labels, so the dispatcher and the callers cannot drift apart. The constants have to be compile-time ints for the case labels to compile. For the destination I will use MyStop.STOP_TO_HOME and MyStop.STOP_TO_WORK, and StopToHWFragment.STOP_DESTINATION instead of the string literal. An enum would be tidier, but it would force Bundle serialization changes and rewrite the switch. Plain int constants keep the Bundle contract and the stored values exactly as they are.

The values must not change: 13 must remain ServiceRoutelineFragment, 14 ServiceStopsFragment, 11 RouteMapFragment, and so on. The old comments that only explained the numbers go away or get reworded to name the constant. I also need to check the files I haven't touched for remaining numeric calls, such as the more menu and the home button. A test should assert that each constant dispatches to the expected fragment class, and that landing-page home and work put the expected destination values in the Bundle.